The EnabledFlag message class, like the other message classes in this package, refers to its protobuf-lite runtime through short names such as dbv, dbw, ddj, ddq, dbx, and methods called a. A reader cannot tell from these what the class does or how it fits the runtime. I want EnabledFlag to use descriptive runtime names instead: the message base class, builder, parser, default-instance registration and dispatch method. It should behave exactly as it does now, and the whole package should be renamed the same way at the same time.

EnabledFlag is a single-field lite message holding a boolean value_. It extends dbv<EnabledFlag, dbw> and implements ddj. It keeps a volatile ddq parser, registers its default instance through dbv.a in a static block, and overrides a(int, Object) with a switch on i - 1. That switch returns the initialization byte, message info built by another overload of a, a new instance, a dbw builder and the default instance. For the parser case it uses double-checked locking to build a dbx around DEFAULT_INSTANCE. The logic is ordinary protobuf-lite machinery, but the one-letter and three-letter names hide it.

I am renaming rather than wrapping or adding comments, because the names themselves are the problem. dbv becomes GeneratedMessageLite, dbw becomes Builder, ddj becomes MessageLiteOrBuilder, ddq becomes Parser, and dbx becomes DefaultInstanceBasedParser. The static dbv.a becomes registerDefaultInstance, the overridden a becomes dynamicMethod, and the inner a call becomes newMessageInfo. The override only keeps working if the base class's abstract method carries the same new name, so the runtime classes must be renamed in step. Every sibling message also needs the same edit, including ManagerConfig, AccessPointResponse, AccessPointEntry and AccessPointGroup. Any other callers of dbw or z, such as a newBuilder helper whose z call becomes createBuilder, probably need a look as well.

Behaviour has to stay identical. The switch indices, the empty message-info string and objArr, the (byte) 0, null builder arguments, and the lazy, synchronized parser creation all stay as they are. A test should round-trip EnabledFlag through the parser and check that value_ survives. It should also confirm that PARSER is created once and reused, and that the default instance is still registered.